The order summary row crashes when the chosen shipping method has no price, as with a pickup option. It also crashes when the cart totals have no subtotal. Both happen while the row is built and whenever the shipping method changes. When no currency is set, the labels start with the literal text "null" instead of just the number. A missing price or subtotal should count as zero, so a free pickup on a 100 Rp cart shows a total of "Rp 100". With no currency, the labels should show the number alone.

OrderSummaryRow builds totalText by adding shippingMethod?.price!!.toInt() to totals?.subtotal!!.toInt(). updateShipping does the same with shippingMethod.price?.toInt()!!. Any null price or subtotal throws right there, and the doc comment even says so. The labels are built with currency?.currencySymbol + " ". In Kotlin, a null String plus " " gives "null ", so a missing currency leaks into the text. bindSummary has a related problem: it appends currencySymbol?.plus(" "), and StringBuilder writes "null" for a null argument.

For the totals I want each operand to fall back on its own: (price?.toInt() ?: 0) + (subtotal?.toInt() ?: 0). This way a priceless pickup still shows the cart subtotal, and a missing subtotal still shows the shipping price. A single guard that skips the whole total would hide a number the user can still use. Truncation through toInt stays as it is, so 50.9 and 100.5 still give 150, and I'll reword the doc comment to say nulls count as 0. For the prefix I'll use currencySymbol?.plus(" ").orEmpty() in all five places, including bindSummary. The symbol and its space then vanish together and no stray leading space is left. The subtotal label still passes a possibly null price straight to NumberFormatter.formatNumber, as it does now. What formatNumber returns for null probably still needs a look, but it isn't the crash path I'm fixing.

The test should bind a row through ObservableListAdapter with Currency("IDR", "Rp"), Totals("100", "100") and a ShippingMethod that has a null price. It then checks that txtLabelDelivery reads "Rp 100". That proves construction no longer throws and the missing price adds nothing. The existing case, which expects "Rp 50" and "Rp 150", must keep passing unchanged.